In the match center screen, choosing a match tab from the parent screen updates the play menu right away, even when another page is showing. Switching pages also refreshes the wrong menu. The chosen tab should be remembered, and applied to the play menu whenever the page changes.

Right now the observer on parentViewModel.selectMatchTab writes the incoming value straight into currentTab and then calls updatePlayMenu. So the live tab state changes at the moment the event fires, no matter which page is visible. The page-switch handler then calls updateMenu rather than updatePlayMenu, and it calls it before pageSelect is set to the new position. Any menu refresh there runs against the old page.

I'll keep the requested tab in a separate selectedTab field and have the observer write only to it. updatePlayMenu then copies selectedTab into currentTab at its start. In the page-switch handler I'll swap updateMenu for updatePlayMenu and move the call after pageSelect = position, so it sees the page that just became current. I still need to check whether anything else relies on that updateMenu call. A test should select a tab while on one page, switch pages, and confirm the play menu uses the selected tab and the new pageSelect.